The two global session flags have names that say the opposite of what they hold. One named like "first run" actually means the user is logged in, and one named like "logged in" actually means the account was kicked offline. This invites wrong checks. They should be renamed to match their meaning, with no change in behaviour.

Right now several login gates read `AppConstants.isFirstRun && !AppConstants.isLoggedIn`. `onAccountLose` sets `isLoggedIn = true` and `isFirstRun = false`, and `openBook` shows the account-lost dialog when `isLoggedIn` is true. So `isFirstRun` really means "logged in" and `isLoggedIn` means "account lost". In this fragment, `refreshOnDisplay` and the request method only proceed when the first is set and the second is clear. I'll rename them to `loggedIn` and `accountLost`. I'm renaming rather than inverting the flags or wrapping them in helpers, because inverting would mean rewriting every condition and risks flipping logic by accident.

This must be a pure rename. Every reader and writer moves together: the base fragment and activity `isLogin`, `judgeLose`, `loginCancel`, the init service, the tracker, the Kotlin detail screen, and the comments that name the old flags. The preference key "isLogin" stays as it is. A test should confirm that the data request fires only when `loggedIn` is set and `accountLost` is clear, and that calling `onAccountLose` makes `isLogin()` return false.